The user publish list fragment is written against names that are hard to read and no longer line up with the rest of the project. The pull-to-refresh wiring uses single-letter methods and listener types such as `I`, `H`, `n`, `q`, `c_2`, `a_2` and `j`. It also calls the toast, random-string and signing helpers by names the shared utilities are moving away from. The fragment should use the refresh library's documented API and the project's current helper names. Refresh, load-more, signing and error toasts must behave exactly as they do today, and the sibling order fragments should get the same treatment.

Today `setListeners` attaches two anonymous listeners to `refreshLayout`. One goes through `I` with a `c_2` whose `onRefresh(j)` resets `pageNum` to 1. The other goes through `H` with an `a_2` whose `a(j)` sets `loadingMore` before loading the next page. When the response lands in `updateList`, the load-more branch clears `loadingMore` and calls `n()`. The refresh branch replaces the list in place and then calls `q()`. Nothing here is broken. The problem is that nobody can tell from the names what `I`, `H`, `n` or `q` do without cross-referencing the library. The same fragment also calls `ToastUtils.showShortToast`, `RandomUtils.getRandomString` and `SignUtils.createSign`, names that the shared utilities are being moved off.

`refreshLayout` is a SmartRefreshLayout. Its real API has `setOnRefreshListener`, `setOnLoadMoreListener`, `OnRefreshListener`, `OnLoadMoreListener`, the `RefreshLayout` interface, `finishLoadMore` and `finishRefresh`. `WaitSendBusinessOrderFragment` already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`, so the readable names are already in use in the project. I map `I` to `setOnRefreshListener`, `H` to `setOnLoadMoreListener`, `c_2` to `OnRefreshListener`, `a_2` to `OnLoadMoreListener` with its callback `onLoadMore`, and `j` to `RefreshLayout`. By the same reading, `n()` is the no-argument `finishLoadMore()` and `q()` is `finishRefresh()`. I could keep the short names and add comments explaining each one, but the comments would drift and the imports would still differ from the other fragments. Using the real API is cleaner.

I am careful not to change timing. In `AllRollBackFragment`, the listeners call `finishRefresh(1000)` and `finishLoadMore(1000)` right away, inside the listener. This fragment instead finishes in `updateList`, after the data arrives, and uses no delay. So I use the no-argument forms and leave that placement alone. The comments about `loadingMore` ordering stay valid: it must be set before `loadPublishes` and is cleared in `updateList` even when a page comes back empty. For the helpers, the new names are `ToastUtil.showShortToast`, `RandomUtils.randomString(16)` and `SignUtils.sign("UTF-8", signMap)`. The arguments are identical, so the signed map is unchanged. It still covers the token but not `pageNum` or `pageSize`, and `timestamp` is still in seconds. All of this only holds if the utility classes really expose those names with the same behaviour, which I still need to confirm.

Other code has to move at the same time: `AllRollBackFragment`, `WaitSendBusinessOrderFragment`, `FinishedBusinessOrderFragment` and probably more callers of the old helper names. Otherwise the build breaks once the old utility names go away. Some of them import `ToastUtils` from a different package, so those imports need aligning on `app.util.ToastUtil`.

A test should check four things. A pull-to-refresh sets `pageNum` back to 1, replaces the list, and ends with the refresh indicator finished. A load-more increments the page, appends, clears `loadingMore` and finishes load-more, including for an empty page. A request carries the same `sign` for the same inputs as before. A non-success result still shows the error message as a short toast.